The reports screen shows the report tabs and the filter dialog, but never the report itself. Once a report loads, none of its figures appear: no KPIs such as net sales or transaction count, and no table rows. A cashier or manager who opens reports sees the tabs and nothing beneath them. The screen should show the loaded report's KPI values and each table row. It should also be reachable as a reports route that can open on a chosen report kind. A test should prove that the figures actually reach the screen.

Today `ReportsScreen` draws only `ReportTabs` inside its column, and it shows `ReportFilterDialog` when `state.showFilter` is set. The view model already computes `state.result`, whose KPIs carry label, hint and value, and whose table may be missing. None of that is rendered. The dialog code also reads `state.showFilter` and passes `state.employeeId` as the employee id. `ReportsUiState` only has `filterOpen`, and the dialog wants a non-null string. So I give the state a computed `showFilter` property that returns `filterOpen`, and I pass the employee id through `orEmpty()`.

To render, I hand `state.phase`, `state.result` and `viewModel::loadReport` to the shared `PhaseContent` from ui2 rather than branching on phase myself. That keeps loading, empty and retry consistent with the other screens. Inside it goes a vertically scrolling column. Each KPI becomes a `ReportRowCard` with its label, its hint or an empty string, and its value. For the table, each row becomes a card headed by its first cell. Under it, the remaining cells are paired with their column names and joined with a middle dot. A null table is skipped. I also add a `ReportScreen` composable that takes `onBack`, an optional `preAggregate` kind and a hilt-provided view model, and delegates to `ReportsScreen`.

In the existing `ReportsTest`, after the summary KPIs and staff options are checked, I set the screen into a Robolectric `ComponentActivity`, idle the main looper, and collect text with `screenTexts`. The test should assert that "Sales summary", "Net sales (incl. tax)", "7.00" and "Transactions" all appear. That pins down that the summary tab is visible and the KPI labels and values reach the UI.